The club settings screen still calls helpers by names that no longer match the shared components: its top bar and its keyboard "done" handler use older names. Point the screen at the current names, so it builds again and reads the same as the rest of the app, with no change in behaviour.

Today the settings screen builds its header through ScreenComponents.TopBar. It passes the title, a back-button slot that wraps BackButtonContent kind 0, and the same 384 and 10 arguments. The keyboard "done" callback is a remembered KeyboardDoneAction, built from the keyboard controller and the focus manager with kind 0. Nearby code is moving to clearer names: clubs.ClubItem becomes clubbag.ClubItem, j_2 becomes MutableInteractionSource, and trackedClick becomes rememberClickLogger. So this screen has to follow the shared helpers it uses. The header call becomes ScreenComponents.TitleRow and the done handler becomes KeyboardActionHandler.

I keep the argument lists, the 384 and 10 flags, and the remember/changed logic exactly as they are, so only the names change. I should still confirm that TitleRow takes the same parameter order as TopBar. I should also confirm that KeyboardActionHandler's kind 0 still clears focus and hides the keyboard. A check should pin down that pressing done on the address field still dismisses the keyboard and that the back button still goes back.